ItemSearchCollectBinding has setters for its selected flag, item and count, but code holding the binding cannot read the selected flag or the count back. Adapters and views need to read them so they can act on the bound state.

The binding holds three protected variables: selected, item and count. It exposes only abstract setters, setSelected, setItem and setCount, so nothing outside the generated subclass can read the current values. I'm adding public nullable getters for the selected flag and the count. Both fields are boxed Boolean and Integer, so null is a real value and the getters must say so, and callers must not unbox them blindly. I'm also renaming the fields to the m-prefixed form. ItemSearchRouteBinding's getters read mItem, mCollected and mSelected, so I'll follow that same convention here.

Renaming protected fields means the concrete implementation class that writes them in its setters probably has to change too, and I still need to check that. A test should set values through the setters and read them back, including null. It should also confirm that the defaults are null before anything is bound.